The AdMob second-slot interstitial listener handles load failure and close through its own helpers and its own retry runnable, unlike the other interstitial listeners. It should follow the same shared failure and close handling as the others, so that all networks disable, reset and retry the same way.

When a load fails, the listener nulls `interstitialAds.adMobInterstitial2`. It then calls the static `Adprofit.onAdMob2LoadFailed` and posts its own anonymous runnable to the UI thread. On close it clears `showing`, stamps `lastShownTime` and calls `Adprofit.onInterstitialClosed` before `startAd(activity, null)`. The DFP, AppVador and AdGeneration listeners are moving to a simpler form. On failure they set their own `adTypeNNDisabled` field directly, and all but the AdGeneration 76 and 77 paths post the shared `Adprofit$23(adprofit, activity)` retry. On close they call `adprofit.resetFlags()`. Keeping one listener on separate helpers means its disable and retry behaviour can drift from the rest.

So on failure I set `adprofit.adType24Disabled = true`, which is the same field the banner timeout in `Adprofit$13` now sets. I then post `Adprofit$23`, and the close path calls `resetFlags()`. The comment above the failure block still names `onAdMob2LoadFailed` and needs rewording. I also need to check whether the old helpers and the `$1` runnable have any remaining callers before deciding what to do with them. A test should check several things after a failure: the slot is null, `adType24Disabled` is true, and one retry is posted. After a close, `showing` should be false and the flags reset, `startAd` should be called with a null container, and no dismiss callback should run.